The time limits in the code list screen are written as magic numbers: a 48-hour cleanup window and a 10-minute edit window. The same values appear as literals elsewhere in the app and can drift apart. The list should follow the app's shared timing definitions so that all screens agree.

When ListCoduriFragment loads a saved APVTransport, it compares the file's age against two literals. One is 48*60*60*1000L, past which a file that is invalid or already has an online code is deleted. The other is 10*60*1000, at or past which the code is marked COD_FINALIZAT. MainFragment builds its correction countdown from the same 10-minute literal. It also has a 12-hour literal for blocking, and MainActivity has a 2-minute retry period. If the 10-minute value is changed in one place only, the list and the countdown stop agreeing on when editing ends.

I am replacing the 48-hour literal with RetryReqTimer.maxPeriod and the 10-minute one with ViewInfoApvCodeFragment.maxModifyTime. MainFragment uses the same maxModifyTime, so both screens read one definition of the edit window. I need to check that both constants are longs holding the old millisecond values. That keeps the `>` and `>=` comparisons unchanged, and a test should pin that a file older than maxModifyTime becomes finalized while one older than maxPeriod, with an error or online code, is deleted.